Conversation.toDomain() no longer lines up with Group2. The DateTime import points at the wrong package. The positional and named arguments no longer match Group2's constructor. Nullable id and name reach non-null parameters. The mapping should compile again, and a conversation with missing fields should still map.

Right now toDomain() passes id and name positionally with no null handling, and builds DatedEntries with recent and images. Then it passes preview, permissions positionally and archived to Group2. Group2 now takes dateRange, members and isPrivate, and DatedEntries takes date and entries. So I rename the named arguments to match. I give permissions an explicit members name, because positional order after named arguments is fragile. I default id and name with orEmpty(), the same convention the chat mappers use for missing ids, rather than making Group2 accept nulls. The DateTime import moves to time.DateTime. The preview's source?.toDate() probably resolves to the new device-zone extension and still needs a check.

A null preview still gives a null dateRange. A test should cover that case. It should also check that a conversation with null id and name gives empty strings, that archived lands in isPrivate and permissions in members, and that a preview's source date and items come through as date and entries.